When creating a check fails, the scheduler still handles it as if it were a real check. The control's check scheduling records the failure value as a created check id. That id then receives the anti-compliance risk, the auto report and the notification mail. For derived controls it also gets an area update. A failed creation should yield no check id, so none of that follow-up work runs against a check that doesn't exist.

`scheduleCheck()` returns -1 when the insert fails, and neither caller checks for that. In the non-derived branch the value goes straight into `created_check_ids`. That list then feeds `Check.updateACrisk` when `ac_risk > 0`, and probably the report and mail steps that follow it. In `scheduleDerivedCheck()`, each active area calls `scheduleCheck()` and then updates `ic_check` area information `WHERE id = ?`. With -1 that update targets a row that does not exist. The doc comment says an id is added only after the area update succeeds, but a -1 id may still end up in the list afterward.

The least intrusive approach is to filter at both call sites rather than change what `scheduleCheck()` returns. For the derived loop I skip the area entirely on -1 with `continue`, before the `Area` lookup and the update. I also make the doc comment say that the check has to have been created. Throwing from `scheduleCheck()` instead would abort the remaining areas, which is worse. A test should make the insert fail and then assert two things. The returned id list contains no -1, and the risk update receives no -1 id for that control. For derived controls, the other areas should still get their checks.